When the server never answers, the deleted-records sync request (GetDeleted) can hang for a very long time, or seemingly forever, before the app gives up. Sync should abandon an unanswered request within a bounded time, at most a minute, so a dead server cannot stall it indefinitely.

The GetDeleted request is queued on the app's RequestQueue with whatever timeout it is built with. That is probably a long or unbounded default, so a server that accepts the connection but never replies ties up sync. Rather than adding a watchdog around the sync loop, I want the request itself to carry a sane timeout where it is constructed. The request already exposes getTimeoutMs(), so the limit stays with the request and every retry of it. The sync code that builds the request still needs a look to see where to set this.

For the test, I extend the existing second-GetDeleted test instead of simulating a hung server. The listener already sees every GetDeleted event. I have it record the largest getTimeoutMs() across all of them, then assert that this never exceeds 60000. That pins the bound for every GetDeleted sent, not just the first, and leaves the existing checks on the highest id sent and the row count untouched.